When the smalldvr.server system property is set, app-server requests go to the local replacement server, but weather requests still go out to the real external weather service. Weather lookups should also be answered by the configured server, keeping their path and query unchanged. That way the app can run fully against a local or test server with no outside traffic. When the property is unset, behaviour should stay as it is.

Today `rewrite` in `ClientBuilder` returns the URL untouched unless the property is non-blank and the host ends with ".example". Only then does it swap in the scheme, host and port from smalldvr.server. The weather service lives on its own real host, so it never matches that suffix and always leaves the machine. The simplest fix is to widen that one guard so it also accepts an exact match on the weather host. I'll keep the host in a private constant next to `SERVER_PROPERTY`. A general allow-list or a second property would be more machinery than a single extra host needs. I'm matching with `equals` rather than a suffix so that unrelated subdomains are not caught. I'll also update the class and method comments to say weather is included.

Edge cases to keep: a null URL, an unset property and a blank property must all still return the input unchanged. Hosts that are neither `*.example` nor the weather host must pass through as before. The replacement server probably needs a handler for the weather path, and that still needs a look. A test should check that a weather URL is rewritten with its path and query kept, that it stays untouched when the property is unset, and that some other host is not rewritten.